The customer contact fragment's binding class does not work against the AndroidX data binding library. Its overrides and helper calls use short, unclear names (Z, X, Q, f0, h0, d) that do not match what ViewDataBinding declares. Its click entry point is not the method the click-callback interface expects. It also lacks the variable-setting and field-change methods the base class requires. The class should compile against the real library and behave like a normal generated binding: it should rebind on invalidation, attach all thirteen click listeners, route taps correctly, and accept the fragment as a variable.

Right now the class builds thirteen ClickListener instances in its constructor, with ids 1 to 13, and then calls Z(). Z() assigns 0x2 to dirtyFlags and calls f0(). X() reports pending work while dirtyFlags is non-zero. Q() copies and clears the flags under the lock and, when bit 0x2 is set, puts the listeners on the views. The fragment setter ORs in 0x1 and then calls d(1) and super.f0(). A switch in onClick maps each id to a fragment call. The logic looks right, but none of these names are ones ViewDataBinding declares, so the @Override annotations have nothing to match.

The cause is naming. I want each method tied to the library member it plainly stands for. Z() becomes invalidateAll(), since it resets the flags and asks for a rebind. X() becomes hasPendingBindings(). Q() becomes executeBindings(). f0() becomes requestRebind(), h0() becomes setRootTag(), and d(1) becomes notifyPropertyChanged(1). The callback should be _internalCallbackOnClick(int, View), which I take to be what ClickListener.ClickCallback declares, because the sibling bindings use that name. I could instead keep the short names and add thin wrappers. That would leave two names for every operation and still miss the abstract methods, so I am renaming in place. I will also fix the comments, which refer to X() and Z(), so they name the real methods.

The base class also expects setVariable and onFieldChange, and this class has neither. setVariable should check com.ixtezo.huiying.BR.fragment, cast the value to CustomerContactFragment, pass it to setFragment, and return true. Any other id returns false. This binding appears to observe no fields, so onFieldChange can return false. A value of the wrong type under the fragment id will throw at the cast, which matches how the other generated bindings behave.

Some edge cases stay as they are. dirtyFlags starts at -1L, so hasPendingBindings() is true before the constructor finishes. invalidateAll() assigns 0x2 instead of ORing it in, so a pending 0x1 bit is dropped. That is harmless here, because 0x2 alone makes executeBindings() attach every listener. The listeners are all created before invalidateAll() runs, so a pass that sees 0x2 finds them set. Beyond this file, the sibling bindings are also being moved from f_2, ViewDataBinding.i_2 and c0 to DataBindingComponent, IncludedLayouts and mapBindings. This file's constructor and imports probably use those old names too and still need a look. Any callers that used the old short names need the same check.

A test should show that a fresh binding reports pending bindings. After executeBindings(), each of the thirteen views should carry its listener, and hasPendingBindings() should be false. A tap on each view should reach the matching fragment method through _internalCallbackOnClick. That should include the uneven ids, with textItemNine on 13 and textItemEight on 2. setVariable should return true and store the fragment for BR.fragment, and return false for any other id.